After `stop()` on the HttpClient, a late answer from the cancelled request can still reach the caller if a new request has started in the meantime. That stale answer may be taken as the reply to the newer request. Answers from a stopped request should always be dropped.

Right now `stop()` only sets the volatile `stopped` flag. Each new request clears it with `stopped = false` before calling `parser.send`. The dropping probably happens in `deliver`, which reads that one shared flag. So if I stop request A and then start request B, the flag is false again. When A's `onSuccess` or `onFailure` finally fires, it parses into A's response and delivers it to the callback as if nothing had been stopped. A single boolean cannot tell which request was stopped.

My plan is a per-request token. A volatile `generation` counter is bumped in `stop()`. Each request copies the counter into a local when it starts, and both callbacks return early if the value has changed. For A, that also skips parsing and setting the code. I am keeping `stopped` for whatever still reads it.

A test should start A, stop it, start B, then complete A and check that nothing is delivered. Completing B afterwards should still deliver B's answer.